The button content composables drive Compose groups through opaque single-letter composer calls, like `Z(key)` to open a group and `v(false)` to close one. That makes it hard to see which calls open or close a replaceable group, or whether they pair up correctly. Reviewers must currently rely on comments to trust any change to branches. I want these calls to read as the named replace-group start/end operations they are, with no change in composition behaviour.

In `ButtonContentRow`, the row body opens groups with `composerImpl.Z(...)` under the keys 693286680, -1323940314, 729325492 and 2049783386. It closes them with `v(false)` after the optional icon and again after `endGroups(composerImpl, false, false, true, false)`. `StyledButtonContent` follows the same pattern for the min-size, colours and border groups, including the nested enabled/disabled border-colour groups. The comments already warn that every `Z` needs a matching `v(false)`, which shows how fragile the current form is.

I plan to switch each `Z(key)` to the composer's named start-replace-group call with the same key, and each `v(false)` to the named end call. I will keep every key and every position unchanged. I prefer this over wrapping the calls in a local helper: the named composer methods already express the intent, and an extra helper would just add another name to learn. Before doing this, I need to confirm that `Z` and `v(false)` really are the replace-group start and end on `v_2`. If `v(false)` turns out to mean something else, the swap would silently change the group structure.

The edge cases are the conditional branches. A null icon still opens and closes its group. When `hasChevron` is false, the chevron group is still closed through `endGroups` and the final end call. The empty 613891315 group stays paired. `endGroups` and `materializeModifier` remain untouched. Several comments still refer to `Z`/`v(false)` and should probably be reworded afterwards. A test should render every size and variant, with and without an icon and chevron and in both enabled states. It should check that composition and recomposition complete without group-mismatch errors and produce the same UI as before.